The generated injectors for our fragments disagree on what the shared base-fragment fields are called. One writes `presenter` and `factory`, others write `injectorMap`, `defaultViewModelFactory` or `baseViewModelProviderFactory`. All of them fill the same two roles. Every injector should target one consistent pair of field names, so the base fragment can declare them once and any new fragment can be wired the same way.

In `UseMobileCardFragmentInjector3`, `inject` casts the callbacks to `UseMobileCardFragment`. It stores `module.injector()` into `presenter`, fills `viewModelFactory`, `sessionManager`, `keyguardManager` and others, and finally puts a second `viewModelFactoryProvider.get()` result into `factory`. The name `presenter` is misleading, because the value is an injector. `factory` says nothing about which factory it is. The sibling injectors use yet other names for the same two slots, probably because the base fragment's fields were renamed over time. The fix is to write to `androidInjector` and `baseViewModelFactory` here, matching `UseMobileCardFragmentInjector4`, the settings, add-card, QR-code and other injectors. I am not adding extra fields or adapters. `viewModelFactory` is a separate fragment-level field and keeps its name and its own `get()` call.

The declarations on `UseMobileCardFragment` and its base class probably need the same rename, and any code reading `presenter` or `factory` must follow. Behaviour is otherwise untouched: casting order and the ClassCastException for a wrong component are unchanged. A test should inject a `UseMobileCardFragment` and assert that `androidInjector` and `baseViewModelFactory` are non-null after `inject`.